The crop test in PickEditImageTest writes its source PNG through a file output stream that is never closed. This leaks a file handle, and the image may not be fully flushed before the activity reads it. The test should write the fixture reliably and release the stream before the crop screen opens.

In aPickedPictureIsCroppedToTheAskedAspectAndSaved, the fixture comes from a red 300×120 ARGB_8888 bitmap. It is compressed as PNG straight into source.outputStream(), and nothing keeps a reference to that stream, so it is never closed. The bytes may still be buffered when PickEditImageActivity opens Uri.fromFile(source), and the descriptor stays open. That can make the test flaky and can trip strict-mode or leak checks.

Wrapping the stream in Kotlin's use block closes it, which flushes the data, as soon as compress returns, and also closes it if compress throws. Calling close() by hand would skip the exception path, so use is the simpler choice. I keep the bitmap creation on one line inside the block so the fixture stays the same and no helper is needed. Nothing else in the file should need to change. The test still waits on cropImageView.getCroppedImage() and then checks the aspect as before, and it now reads a complete file.